Our math helpers are split across two classes, MathUtil and MathUtil2, with no clear rule for what goes where. Interpolation calls such as lerp, lerpPacked and lerpOffset live in one. Noise, progress, the easing curves, smoothStep and wrap live in the other. A single line often mixes both, so anyone writing render or scene code has to remember which class holds which function. I'd like every one of these helpers reachable through MathUtil alone, with all renderers and scenes using it. Rendering output, including the seeded noise patterns and the easing timings, must not change.

Right now the render and scene code draws on two helper classes at once. SceneRenderer calls MathUtil2.noise for shard angles, speeds and sizes and for puff radii. It calls MathUtil2.progress and MathUtil2.easeOut for grow, fade, burst and pop values, and it calls MathUtil.lerpOffset elsewhere in the file. The Visuals, StoryScene and BattleIntroScene classes follow the same pattern. They reach MathUtil2 for noise, wrap, easeOutBack, smoothStep, easeInOut and progress, and MathUtil for lerp and lerpPacked. Nothing about these functions explains the split. They are all small stateless float helpers, and the second class name only adds friction.

I want one home for all of them, and MathUtil is the obvious choice because it is the class callers already treat as the math utility. The work is to give MathUtil the noise, progress, easing, smoothStep and wrap helpers with the same signatures and bodies, then point every call site at MathUtil. I could leave MathUtil2 in place as a thin forwarder, or mark it deprecated. That would keep two names alive for the same thing, and the confusion would remain. Instead I'll rewrite the callers directly. Then MathUtil2 can probably go away once nothing references it. I still need to search the rest of the project for remaining uses before deleting it.

The main risk is a name clash inside MathUtil. If it already has a noise, progress or easeOut with a different parameter order or different semantics, a blind rename would silently change behavior. Every call here passes progress as value, start, duration, for example progress(progress, 0.85F, 0.15F) or progress(ctx.time, 8.0F, 0.6F). The merged function must keep that order exactly. The same goes for easeOutBack taking an explicit overshoot of 1.70158F, and for wrap taking a value and a period. I'll check MathUtil's existing members before moving anything in.

Noise matters most for visual stability. The shard comment says seeds depend only on i, so shards keep their direction, speed and size across frames. The sparkle code picks angles and dot-or-ring choices from seeds offset by 4000 and 4100, and the cloud puffs use offsets of 400. If the moved noise function differs in any way, every seeded pattern shifts. That would break the documented examples, such as speed being 1080 px per second at density 2 and noise 0.5. So noise has to move byte-for-byte, with the same hashing and the same output range.

Beyond the files here, other callers probably exist, and the class's own tests or any static imports of MathUtil2 members need updating too. Because these are static calls, the compiler will catch any missed reference once the old class is removed. That gives me a clean completeness check. The only other thing to confirm is that MathUtil's visibility and package suit every caller that used MathUtil2.

For tests, I want to pin down that each moved helper returns the same values as before for a spread of inputs. For noise that means a set of fixed seeds, including the offsets these renderers use. For progress it means values before, inside and after the start-plus-duration window, to lock in whatever edge behavior exists now. easeOut, easeOutBack, easeInOut and smoothStep should be checked at 0, 1 and a few interior points. wrap needs a check with a value that exceeds its period. A golden-frame comparison of a scene render would add confidence that nothing visible changed.